Several activities, including the techniques screen, call library methods through cryptic single-letter names such as `d`, `c`, `a`, `g` and `h`. You cannot tell from these calls what they do. That makes scroll-to-anchor behaviour and toolbar setup hard to review and easy to break. The calls should use the readable public API names, and what the screens do should stay exactly the same.

Today the techniques screen scrolls its list to an anchor, either the instructors position or a specific technique. On a `LinearLayoutManager` it calls `g(position, 0)`, and otherwise it calls `h(position)` on the list itself. The support action bar is set up with `d(false)`, `c(true)` and `a(R.drawable.ic_back_button)`. From the arguments and context, these are probably the standard scroll-with-offset, plain scroll, hide-title, show-home-as-up and up-indicator calls. I will swap in `scrollToPositionWithOffset`, `scrollToPosition`, `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`, keeping every argument the same. I am not adding a wrapper or helper. A straight rename keeps behaviour identical, and the intent becomes obvious where the calls are made.

The same toolbar pattern appears in `ScienceActivity` and `DailyRitualActivity`, so they get the same renames. Other activities probably need a look for leftover cryptic calls. The null-safe `supportActionBar?.apply` stays, so screens without an action bar still skip that block. A test should confirm that opening with each anchor puts the expected item at the top with zero offset. It should also check that the toolbar shows no title and shows the back-button up indicator.